The seat-selection fragment has a few local names that make it harder to read than it needs to be. The count of senior (senectud) seats carries a misspelled name, even though the response field it comes from is spelled correctly. The confirmation fragment that both the round-trip and one-way paths navigate to has a name that says nothing about what it is. The countdown timer also keeps a redundant variable. I want these cleaned up so the names match what they hold and the code is easier to follow. Seat checks, navigation and timer output must behave exactly as before.

When the available-seats response comes in, the fragment reads `response.body().valor.asientosSenectud` into a local called `asientosSaenectud`. That local then feeds the guard `asientosSaenectud >= corrida.boletosINAPAM && libres >= required` and the assignment to `disponibles.asientosSenectud`. The comment above the guard uses the same misspelling. So the source field and the destination field are both spelled `asientosSenectud`, and only the local in between is not. Anyone searching the file for the correct spelling misses exactly the variable that decides whether the corrida's seat data is replaced.

I am renaming the local to `asientosSenectud` and fixing the comment to match. The local never leaves this block, so the rename is contained. The condition, the `>=` comparisons and the assignment stay the same. I considered dropping the local and reading from the response body each time, but one clearly named local is easier to read than two chained accesses. It also keeps the guard short.

In the seat-blocking callback, both the round-trip return leg and the one-way path build a `ConfirmacionFragment` named `regisA`. That name tells the reader nothing about the screen, so I am calling it `confirmacion` in both places. Each instance is declared in its own block, so using the same name twice causes no clash. Everything around it stays as it is: the arguments put into `argumentos`, `setArguments`, and the `replace(R.id.main_fragment, ...)` transaction with both `addToBackStack("confirmacion")` and `addToBackStack(null)`. The doubled back-stack call looks odd, but changing it would alter back navigation, and this task is purely about readability. I am not touching it here.

In the timer's tick handler, `sec` is computed from `millisUntilFinished / 1000` and copied into `progress`, which is then used for `myself.count` and `barTimer.setProgress`. The copy adds nothing, so I am using `sec` directly. The text formatting already uses `sec`. The `sharedPref` write of `count` is unchanged, so the saved value the next screen resumes from stays the same.

Edge cases are limited because no expression changes its meaning. I only need to be sure every use of the old names inside their scopes is updated, so that nothing still refers to `asientosSaenectud`, `regisA` or `progress`. A compile settles that. No other file should depend on these locals, since they are method-scoped.

No test needs to change, but one would pin the behaviour down. For the seat guard, a response with fewer senior seats than `boletosINAPAM`, or with `libres` below `required`, must leave `corrida.asientosDisponibles` untouched. A response meeting both conditions must set it with the senior seat count from the response. For navigation, both branches must still land on `ConfirmacionFragment` with the same arguments. For the timer, a tick must write the same second value to `count`, to the progress bar and to shared preferences.